When a user picks a file in the file browser from the document upload screen, the pick is thrown away. The list refreshes, but the chosen file never gets attached to the document being uploaded. Picking a file should set it as the document's file.

In DocumentUploadActivity's onActivityResult, the branch for request code 2222 handles the file browser. On RESULT_OK with non-null data, it only calls notifyDataSetChanged on the recycler adapter. A comment says the returned Intent's contents are not read. So whatever the browser hands back is discarded, and documentResponse keeps its old path. The browser returns its picked paths as a string array list under the SizeConstants.SIXTEEN key, so I read that extra with getStringArrayListExtra. The other browser code probably uses that key too, and I want to match it rather than invent a new one.

The list can be null or empty if nothing usable came back, and documentResponse may be null, so I guard against all three. Upload is single-file here, so I take the first path and call setFilePath on documentResponse. The adapter refresh stays. A test should check that a file picked in the browser ends up as documentResponse's file path, and that a missing or empty extra leaves the path unchanged without crashing.